In OverlayView's requestData, the two request parameter strings are held in locals named "hdhf" and "ll". Those names say nothing about which query each string carries, so a reader has to parse the embedded JSON to tell the real-time calls request from the data-usage request. Please give them names that make each request's purpose obvious at a glance. Behaviour must stay exactly the same: same strings, same formatting step, same handlers.

requestData builds two jsonParam strings and passes each to ActionRequester.get. The first targets /consumeCondition with method queryRealTimeCalls and goes to a RealTimeCallsHandler. The second targets /queryGprs with method queryTotalAndUsedGprsNew and a flushFlag of "@1". It is passed through RequestUtils.formatArgs with "1" before being sent, and its reply goes to a GprsUsageHandler. Both handlers wrap messageHandler. The locals are called hdhf and ll. Those names are unclear, and ll is reassigned after formatting, which makes it harder to follow which value is sent. I will rename them to callsParam and gprsParam, matching the handler names they pair with.

This is a pure rename inside one method. I will not touch the string literals, the formatArgs call or its argument, the order of the two requests, or the comments. I considered also pulling the literals out into constants, but the gprs string still has to be formatted at runtime, so keeping both as locals keeps the change small and the behaviour identical. Both variables are method-local, so nothing else in the project should reference them. No test needs to change. If one exists around requestData, it should still check that the calls request and the formatted gprs request go out with the same parameters as before.